The API layer no longer builds against the reward handler types and the API payload objects. The handlers now expose reward data and earned stickers as properties and take a type parameter. Payload validity is now a method call rather than a property. The request wrapper must compile again and behave as before: responses still pass their reward and stickers to any reward-aware success handler, and saving still works only for a valid payload.

Right now ApiArgs reads `resp.payload!!.isValid` as a property before it converts the payload with `toDb` and saves it. In `handleRewards` it casts `successHandler`, `successApiDataHandler` and `successEmptyHandler` to the reward handler types and calls `setRewardData` and `setEarnedStickers`. Those calls match Java-style handlers. `SuccessRewardHandler` now takes a type parameter and has Kotlin properties `rewardData` and `earnedStickers`, and `isValid` is a function on the payload, so this code no longer fits. The fix in this class is small. I call `isValid()`, and I assign the two properties instead of calling setters. I cast to `SuccessRewardHandler<*>` with a star projection, because assigning reward data does not depend on the handler's result type, so there is no reason to name a concrete type argument here. `SuccessEmptyRewardHandler` gets the same property assignments but keeps a plain cast. I keep the `is` checks the same but still need to confirm they compile against the generic type.

The call sites move with this. `ApiMain` and `ApiAccount` drop `simulateFailResult`. They pass `successEmptyHandler` where they passed `successVoidHandler`, and `ApiDrinks` passes `save` where it passed `isOptional`. `ApiAccount` also reaches the application through `AlroVelApplication.instance`. The save path keeps its null-and-validity guard, so an absent or invalid payload still leaves `db` null, and `callSuccessHandlers` should still report a failure when `save` is true. A test should check two things. A reward-aware handler of each kind receives the response's reward and stickers. A save call with an invalid payload reports a failure and stores nothing.